The chart factory in SupremeLeanChart, and the same code in LeanChart, casts the chart's styler to XYStyler before setting the y-axis tick label formatter. The cast is redundant noise and an unneeded import. The charts should be configured directly, with identical behaviour.

Right now the method building the XYChart sets the render style and legend visibility through newChart.getStyler() with no cast. For the y-axis tick label formatter, though, it wraps the styler in an explicit XYStyler cast, and that cast is the only reason the XYStyler import exists. XYChart.getStyler() probably already returns XYStyler, since the other setters are reached through it without casting. If so, the cast adds nothing. I'm dropping the cast and the import so the formatter call reads the same as the neighbouring calls. The lambda passed to setyAxisTickLabelsFormattingFunction stays as it is, still formatting through NumberToBeautyStringConverter.coolFormat on x.longValue().

LeanChart has the same pattern and gets the same treatment. Other chart classes may still carry this cast, so I'll check them. A simpler route would be a raw cast, but that brings back the same noise, so I'm not doing it. Nothing should change at runtime. If the code compiles and the y-axis labels still come out in the same coolFormat style, that confirms it.